This fragment still calls the backend over plain http in three places: fetching a random team picture, uploading the team image, and saving the team. The same backend calls in the other screens are moving to https as well. All of these requests should use https so the app reaches the backend consistently, and is not refused where cleartext traffic is not allowed.

In this fragment, getRandom builds the changeTeamPicture address with String.format but passes it no arguments. The image upload hands the uploadImg address to HttpGetOrPost.getHttpImagePostFavorite, and the save step posts its form body to team/save through PostUtil.postJson. All three addresses are hardcoded literals that start with http. The fix is to change the scheme to https in each one and leave the paths, parameters and callbacks exactly as they are.

The repeated literals suggest pulling the base address into one shared constant. That would touch every screen that calls the backend, though, and the sibling classes are getting the same literal-by-literal scheme swap. So I keep this change to the scheme only and leave consolidation for later. I still need to check whether DownUtil, PostUtil and the HttpGetOrPost upload helper handle https without extra setup. The multipart upload path is the one I trust least. Any other hardcoded http addresses elsewhere in the project also need a look.

A test, or a manual run, should confirm three things. The random picture loads, an uploaded image returns success with a picture id, and saving a team succeeds, all against the https endpoints.